In the spot-result task's onPostExecute, an Intent for Spot_Result is built when a response is found, but it is never started or used. The leftover variable, its import, and a redundant "== false" comparison clutter the code. The cleanup should leave behavior unchanged.

Right now onPostExecute declares a local Intent set to null. When the result is non-null and does not contain the "Meanwhile you can call 139 for all train enquires" sentence, it assigns a new Intent targeting Spot_Result. As far as this method goes, nothing reads that intent afterwards. Probably the results are shown in place, in this screen's own views, and the navigation was dropped at some point. So the intent is dead weight. Once it goes, android.content.Intent is no longer used in this file, so that import goes too. I also rewrite the check as a plain negation, !result.contains(...). It reads better and means exactly the same thing.

I am not routing the result to Spot_Result, even though the dead assignment hints at that. The table-parsing code that follows the check fills the current views, and the "not found" branch depends on views staying unchanged. Starting an activity would change behavior. Before removing the import, I still need to confirm nothing else in the file refers to Intent. This matches the similar redundancy cleanup in DatabaseHandler and Search. Tests should pin down that a response containing the sentence still reports Not Found, and that a normal response still populates the table.